On the map screen, the loading spinner can stack up: every request to show progress opens a fresh dialog, and none is ever dismissed, so spinners pile up or leak when the screen is closed. Likewise, showing the user's location leaves old search markers on the map and opens the bottom sheet before the new marker exists. Progress should appear once, get cleaned up with the screen, and location markers should be replaced.

Right now showProgressDialog builds a new AlertDialog with the progress_indicator layout on each call, shows it, and throws the reference away. It is separate from the `dialog` field. So repeated calls stack dialogs, and nothing can dismiss them when MapActivity is destroyed, which probably leaks the window. I'll keep the created dialog in its own field rather than reusing `dialog`, since that one serves other purposes. I'll skip creating a new one if the stored one is already showing, and dismiss and null it in onDestroy before calling super. Whatever code is meant to hide the progress still needs a look, so it can use this reference too.

In showUserLocation, showBottomSheet runs before the marker is added. Yet the comment says the marker is kept so showBottomSheet can act on it, so the sheet sees the stale marker. Each non-null position also adds a marker without removing the old one. I'll remove the existing searchMarker before adding the new one and move showBottomSheet after it. A null position still leaves the previous marker, as the comment says. Tests should check that calling showProgressDialog twice yields a single showing dialog, that destroying the activity dismisses it, and that two location updates leave exactly one search marker, with the sheet opened on the latest.